The charge web screen grants every camera, microphone or other permission request from any loaded page. It should grant them only to pages from the app's configured base host and refuse the rest. Tapping a "tel:" link also dials a malformed number.

Right now `onPermissionRequest` in `mWebChromeClient` calls `request?.grant(request.resources)` with no check, so any page the WebView ends up on gets whatever resources it asks for. I want to compare `request.origin.host` with the host parsed from `AppConfig.getBaseUrl()` via `Uri.parse`. On a match I grant as before; otherwise I call `deny()`. Comparing hosts rather than full URL prefixes keeps paths and query strings out of it. A null origin or host won't match, so it falls to deny. Probably the scheme and port deserve a later look too.

The `tel:` handling takes `url.substring(url.indexOf("tel:") + 1, ...)`, which skips only the "t" and passes "el:" plus the digits to `StringUtils2.callPhone`. Offsetting by `"tel:".length` yields just the number. Tests should check that "tel:123" yields "123", and that a same-host origin is granted while a foreign host is denied.